The order picker in the customer-service chat does not work. When a chat card asks for an order through the plus menu's order action, the user should see a bottom sheet listing their orders, with load-more paging. Tapping an order should send that order's card to the chat with the original question and then close the picker. Right now the order module's picker code does not build against the refresh layout library or the shared order-list request, so this flow is unusable. It needs to compile, behave as described, and be covered by the service-centre test.

SobotOrderDialog drives its list through the binding's refreshLayout, which the binding types as com.scwang.smart.refresh.layout.SmartRefreshLayout. The calls on it have single-letter names: E(false) and E(true), J(null) and J { loadMore() }, p(false) and p(true), and a bare q(). What these names mean is unclear, and they do not match that class's public API. The file cannot compile against the library until each call is given its real name.

The call sites tell me what each one is meant to do. In initRecyclerView, types 281 and 289 switch load-more off and clear the listener, and every other type switches it on with loadMore as the listener. So E is setEnableLoadMore and J is setOnLoadMoreListener. In the load-more callbacks, the failure paths call p(false) and the non-empty success path calls p(true), so p is finishLoadMore(success). The empty-list branch calls q(), which should be finishLoadMoreWithNoMoreData so the footer stops asking for more. showEmptyView turns load-more off the same way, and its KDoc names the call, so I will rename it there too. The existing guards stay as they are: the isDestroyed and isFinishing checks before touching the layout, and pageIndex incrementing after the success branch.

OrderListRequest is imported from the order module's net.request package, but the class lives in com.android.benlai.request, so the import has to point there. OrderProductRequest stays in the order module. I still need to check that the shared request's constructor and callback signature match how loadMore uses it.

The sizing block in the dialog's setup runs inside a try. Its comment says window!! throws when there is no window yet, and the catch leaves the sheet at its default size. Window.findViewById is probably nullable-annotated, so reading view.layoutParams on its result does not compile. One option is a safe call with an early return. I prefer a second !! on the lookup of design_bottom_sheet. That keeps the documented contract in one place: any missing piece throws inside the same try, the catch swallows it, and the sheet keeps its default behaviour. When both are present, the sheet is fixed at three quarters of the screen height as before.

Other pieces have to exist around this file. The data-binding class for bl_order_dialog_sobot needs the title, close button, refresh layout, recycler view, empty view and progress bar. The row binders need a common base that shows a title and detail for each row. On a tap, that base builds a BL2ZCInfoEvent carrying the asking card's type and question, posts it on LiveEventBus under ZCSobotConstant.SOBOT_CHANGE_ROBOT_KEY, and calls closeDialog. A null event has to fall back to type 0 and no question. SobotOrderActivity must host the dialog under the tag "SobotOrderDialog" so it can be found.

The test extends ServiceCentreTest past the chat launch. It tags a view with BL2ZCInfoEvent(0, "订单什么时候到") and fires the plus-menu listener with "action_order". It then asserts that SobotOrderActivity starts, finds the dialog by tag, and waits until the recycler view's adapter reports exactly one row. After laying the rows out, it clicks the first one. It pins that the event received on the change-robot key has id "19990001", carries the same question, and that the activity is finishing. That covers the request path, the renamed load-more wiring, and the click-to-chat round trip.